The ad-loading code in AdManager is hard to follow because its local names contradict what they hold. The native-ad path calls a builder `adLoader` and the real AdLoader `adHost`. The interstitial fallback copies values into `context1` and `callback1` with no clear reason. The timeline screen's interstitial callback is called `adContainer`, though it is not a container. I want these names to say what each value is, so readers and tests can reason about the ad flow. Runtime behaviour, including which callback ends up registered, must stay exactly as it is.

In AdManager's interstitial fallback, `onAdFailedToLoad` copies `context` into `context1` and the static `AdManager.callback` into `callback1`. It then shows or loads the Facebook interstitial and attaches a `FbInterstitialListener` built from those two copies. The comment says both values are captured "current at failure time". That is only meaningful for the callback. `AdManager.callback` is a static field that other screens can reassign, so taking a snapshot at failure time has a real effect. The context is probably an effectively final capture from the enclosing method, since the anonymous class already reads it directly. Copying it adds nothing except a second name for the same reference.

I will drop the context copy and use `context` directly in both `loadFbInterstitial` and the listener. I will keep the callback snapshot but give it a name that says why it exists, a callback pending for when the Facebook ad finishes, and make the comment talk only about the callback. I am deliberately not touching the order in which `setAdListener` runs after the if/else. The existing comment notes that it relies on `fbInterstitialAd` being non-null once `loadFbInterstitial` has assigned it. That deserves its own look, not a silent change inside a naming cleanup.

The two native-ad methods have an inverted naming problem. The `s82` returned by `l82.j.b.a(...)` is a builder: it collects the unified-native-ad listener and the AdListener, then produces the loader through `i1()`. It is still called `adLoader`. The actual `AdLoader` that gets `loadAd` is called `adHost`. I will rename the builder to `adLoaderBuilder` and the real loader to `adLoader`. The listener parameter `admob` becomes something that names its type, a UnifiedNativeAd assigned into `admobNativeAd`. Everything else stays as it is in both methods: the `Preconditions.checkNotNull` guard, the `RemoteException` handling that logs and returns early, and the card becoming visible in the first method.

The two methods are nearly identical, which suggests pulling out a shared helper. I am not doing that here. Their listeners differ: one makes `cardView` visible, the other logs instead, and their failure handlers differ as well. A merge would need parameters for those differences and would change the code's structure. Keeping this a pure rename means nobody has to re-verify ad behaviour.

The same problem exists in TimelineListActivity. Its public `adContainer` field is an `AdManager.Callback`, the code that runs after the interstitial brought on by a failed banner. It holds no views. I will rename it to say it is the interstitial callback. Because it is public, `TimelineListListener.onAdFailedToLoad` passes it to `AdManager.showInterstitial`, so that call needs updating. While I am in that activity, I can tidy the one-use `WindowManager`/`FragmentManager` temporaries and the bare `2` passed to `doAddOp`. I need to confirm the constant I use for that value actually equals 2 so the transaction is unchanged.

For tests, the important check is the existing one in TimelineListActivityTest. After the banner reports no fill, `AdManager.callback` must be the same object as the activity's interstitial callback, and the AdMob interstitial must have been consumed. Only its field reference changes. If it still passes, that shows the rename preserved which callback is registered. Any remaining reference to the old name elsewhere in the project will fail at compile time, so a clean build confirms nothing was missed.